In the address edit screen, the field holding the "set as default" button is misspelled `detaulBtn`. That makes it hard to search for and inconsistent with the `default_btn` view id. Similar naming slips exist in other activities. The field should carry a correctly spelled name, with no change in behaviour.

AddrEditActivity keeps the TextView for R.id.default_btn in a private field named `detaulBtn`. The name is a typo. It is assigned from findViewById in the setup code and has the activity registered as its click listener. Anyone searching for "default" misses it. MyCarDetailActivity already calls the equivalent field `defaultBtn`. I'm renaming it to `defaultBtn` so the two screens read the same. The same cleanup covers `licenseTv` becoming `licenseEt` and `codeEtg` becoming `codeEt` in the other activities, since those names describe EditTexts wrongly.

The field is private, so every reference lives in this class. That includes the declaration, the assignment, the setOnClickListener call and any later use further down, which I still need to check so the class compiles. The view id default_btn stays as it is, and so do the layout and click handling. There is no behaviour to test. A successful build, plus tapping the default button once to confirm it still responds, is enough.